Adding a photo note is only tested through the gallery. Choosing the camera from the "Add a photo" dialog has no test. On Android 7 (targetSdk 24) and later, handing the camera app a plain file URI to save into is refused, so that path can break without anyone noticing. I want a test that picks the camera and checks that it is asked for an image capture with a content URI as its output. It should then have another app write a picture there and confirm that the note reaches the server, as the gallery test does.

The gallery test does everything inline. It draws a 400×300 blue bitmap into a PNG in the cache directory, opens the notes screen and clicks the first row's optImage. It then clicks item 0 in the latest AlertDialog, idles the main looper and takes the next activity started for result. It checks that the intent's action is ACTION_GET_CONTENT, feeds back a result whose data is a file URI, waits until the server has one note, and checks that it has an imageFile url. The camera choice is item 1 in that same dialog, and nothing exercises it.

A camera test needs the same two moves. It has to produce a picture and pick an entry from the dialog. Copying them would mean two near-identical blocks, so I'll pull them into two static helpers. The first writes the blue PNG to any OutputStream and closes it. That lets the gallery test write to a FileOutputStream and the camera test write to whatever the content resolver returns. The second performs the click on the row, the dialog and the looper, and returns the started intent for a given index, 0 for the gallery and 1 for the camera. Once the gallery test uses both helpers it should behave as it does now.

For the camera, the intent's action must be MediaStore.ACTION_IMAGE_CAPTURE. The key check is the EXTRA_OUTPUT parcelable. Its scheme must be "content", because a file URI handed to another app is refused from targetSdk 24 on. If the app still builds a file URI here, this assertion is what catches it. The camera writes to that URI instead of returning data, so the test opens an output stream on it through the activity's content resolver and writes the picture. It then delivers RESULT_OK with a null data intent, since a capture with EXTRA_OUTPUT typically returns no data. Finally it waits for one server note.

Some of this may fail in the app today. I still need to check how the activity builds the output URI and whether a provider is declared that Robolectric's content resolver can open for writing. If the app code uses Uri.fromFile, it needs to move to a content URI from a provider of its own, probably a FileProvider, with a paths config covering wherever the photo is stored. The result handler also has to read the image from the saved URI, not from the result intent, because the data is null. Both of those belong in other files.

Edge cases I care about are the null result intent, the stream being closed before the result arrives (the helper closes it), and the scheme. I'll keep the camera test's final assertion to the note count, because whether the upload produces an imageFile url is already pinned by the gallery test.